The test classes each carry their own copies of the same helpers. AccountTest, ShopTest, SocialTest and WebPagesTest each have something to make an unused phone number, to open the screen an activity just started, to read a TextView's text, or to draw a list row. The copies have already drifted apart, for example in their phone prefixes and signatures. The wanted outcome is one shared version that every test uses, so a fix only has to be made once.

AccountTest has a private freshPhone that builds a "139" number from the current time plus a static counter. It loops until the store has no user with that phone. It also has a private next(from, type), which takes the next started intent from the shadow, asserts its class name and builds the activity. Its private text(Activity, id) reads a TextView. ShopTest and SocialTest each make a phone with Random, using different prefixes; ShopTest defines its own next, text and row, and SocialTest its own text and row. WebPagesTest has its own next as well. These are copies of the same logic in slightly different shapes. I will move them into the AppTest base, which every one of these classes extends.

In AppTest I plan a protected freshPhone that keeps the uniqueness loop against server.store.userByPhone and draws an eight-digit random suffix after "139". I also plan public static next, row, and text overloads for both a View and an Activity. The Activity overload reads through the decor view, so calls from AccountTest still resolve. AccountTest then drops its copies, its static counter and the Intent and TextView imports. freshUser keeps calling freshPhone, which is now the inherited one. The existing account, shop, social and web-page tests should pass unchanged, since they already exercise these helpers.